Both places in VideoListFragment that cache a category's templates through Global.addGlobalCategoryData cast a list that is already an ArrayList. The IDE flags these as redundant casts and they clutter the code. I want them gone as part of a wider warning cleanup, with no change in behaviour.

VideoListFragment caches category templates in two places. One is the path where Global already holds templates for catid. The other is the path that builds allTemplateList and templateList fresh. Both call Global.addGlobalCategoryData with an explicit (ArrayList<Template>) cast. Each list is assigned from new ArrayList<>(...), so the cast looks like noise. Its only effect would be a runtime check that cannot fail. If the fields are declared as ArrayList<Template>, or addGlobalCategoryData accepts a broader type, dropping the cast compiles and behaves exactly the same. I still need to confirm the field declarations and that method's parameter type before relying on that.

I'm leaving the comments and the choice of list untouched. The cached-category branch still stores templateList, and the fresh branch still stores allTemplateList. Whether the cached branch should store the full list is a separate question. This sits alongside similar tidy-ups elsewhere, such as renamed callback parameters and an unused File construction. No new test is needed, but a successful build confirms the cast was redundant.